The generated binding for the friend-match screen declares the wrong types for two views. `pathView` is typed as a plain `View`, while `layoutGame` is typed as `PathPaintView`. The layout actually puts the path-painting widget at `pathView` and an `AnimView` at `layoutGame`. Because of this, code that wants to draw on `pathView` has to cast it, and code that wants to play an animation on `layoutGame` cannot reach the `AnimView` API at all. The binding's public fields and constructor should expose each view with its real class, so activity code can use both views directly with compile-time checking.

Right now `ActivityFriendMatchBinding` declares `pathView` as `android.view.View` and `layoutGame` as `com.bridevo.circlef.widget.PathPaintView`. The protected constructor takes the same two types in the same positions. So the path-painting type sits on the field called `layoutGame`, and `pathView` is just a bare `View`. The implementation class passes `bindings[11]` for `pathView` and `bindings[4]` for `layoutGame`, and it casts each to the matching wrong type. If the inflated widgets really are a `PathPaintView` at index 11 and an `AnimView` at index 4, then the cast of index 4 to `PathPaintView` probably fails with a ClassCastException the moment the binding is built. Even if it does not fail, the fields advertise the wrong APIs.

The fix is to give the two fields their actual classes: `PathPaintView` for `pathView` and `com.tencent.qgame.animplayer.AnimView` for `layoutGame`. I am changing the types only, not the argument order, because the implementation class already passes index 11 to `pathView` and index 4 to `layoutGame` in the right slots. Swapping which index feeds which field would be wrong here, because the problem is the declared types, not the mapping. I could instead keep `pathView` as a `View` and cast at each use site, but that pushes the error onto callers and leaves `layoutGame` unusable as an animation view. So I am fixing the declarations.

Three places have to agree: the field declarations, the constructor parameter types, and the casts in `ActivityFriendMatchBindingImpl`. The implementation needs `(com.bridevo.circlef.widget.PathPaintView) bindings[11]` and `(com.tencent.qgame.animplayer.AnimView) bindings[4]`. The constructor body's assignments (`this.pathView = pathView` and the rest) need no changes, since the names stay the same. Other bindings in the project have similar type fixes, such as the swapped `clTitle` and `etDesc` types in the topic-detail binding and `ivVipIcon` becoming `GrayImageView`. Those live in their own files and do not affect this one.

There are edge cases to check. `FriendMatchActivity` and any other code reading `binding.pathView` or `binding.layoutGame` must compile against the new types. In particular, any current code that calls `PathPaintView` methods on `layoutGame` probably needs a look, because it would now have to use `pathView`. Other layout variants for this screen, if any exist, should also be checked to confirm they use the same widget classes at those ids.

A test should inflate the friend-match layout through the binding and assert two things: `pathView` is an instance of `PathPaintView`, and `layoutGame` is an instance of `AnimView`. That pins down both the constructor casts and the field types, so a regression would show up as a failed inflation or a failed type check.